The payment activity reads its two optional config extras from the launching intent into locals named `serializable` and `serializable1`. These names say nothing about which extra they hold and are easy to mix up. Give them names that show which config each holds, with no change in behaviour.

Right now the activity pulls "param_pg_basic_config" into a local called `serializable` and "param_pg_order_config" into `serializable1`. Each is null-checked, then cast into `basicConfig` or `orderConfig`. The numeric suffix is the only thing telling the two apart. The nearby comment already warns that basicConfig must be present because it is dereferenced later without a check, so a mix-up here would matter. I'm renaming them to `basicExtra` and `orderExtra` so each local points at its extra key and target field.

This is a rename only. The extra keys, the null checks, the casts and the order stay exactly as they are. I'm deliberately not adding a missing-basicConfig guard or switching to the typed getSerializableExtra overload, because that would change behaviour. Both names are locals and no other file changes, so nothing outside needs updating. The only thing to confirm is that nothing later in the method still refers to the old names. A test would launch the activity with both extras and check that each config field receives the object from its own key.